The ski resort map's layer panel still works from a fixed, hard-coded list of names, with a comment saying the catalog that should name the base maps and overlays is not served. Every layer is open to everyone. The panel should instead take its names and styles from the map settings catalog, fetched in the user's language. A free user who picks a pro layer, such as the satellite base map, the slope overlay or the avalanche overlay, should get the paywall and the layer should stay off. The weather forecast overlays should be exclusive: showing one hides the other.

Right now the routing file maps layer ids to string resources through `itemName`, whose own comment says the catalog isn't served. So "Avalanche warnings" is our wording, not the catalog's. `SkiResortMapScreen` builds its style from `viewModel.styleUrl(styleId)` and has no way to refuse a tap. I'll drop `itemName` and read the chosen style URL from the settings through a `selectedStyleUrl` flow. The screen needs to wait while that URL is still null, so it doesn't load an empty style. It also gets an `onPaywall(feature)` callback, which the route wires to `PaywallRoute(PaywallOptions(feature, "map"))`. That keeps navigation out of the screen, the same way `onBack` and `onPeakFinder` are handled. `MapLayers` moves to plain flows and typed ids (`MapStyleId`), and style lookup goes by `it.id.value`.

Exclusivity applies to the forecast overlays. Turning one on must hide its sibling but leave the ordinary overlays alone. The avalanche layer has to stay visible after the switch from snow forecast to snow height.

Existing map tests now exercise pro layers, so they need a subscription first. That covers `SkiResortMapTest` and `AvalancheWarningsTest`, which also now look for the catalog's label "Avalanche warning". A new test should pin down the free user's path. Tapping "Slope" shows "Upgrade now", the slope layer's visibility stays "none", and the request log contains `maps/v2/catalog?language=en`. Other screens that call `SkiResortMapScreen` probably need the new argument, and that still needs a check.